ProfileImageCallbacks declares its interfaces through import aliases like h0_2, CursorMapper and TaskContinuation. These names hide what the class implements, and CursorMapper is plainly wrong for an RxJava Predicate. The class should name FragmentResultListener, Predicate and Continuation directly so readers see its contracts.

Right now ProfileImageCallbacks imports androidx FragmentResultListener as h0_2, io.reactivex Predicate as CursorMapper, and the Play Services tasks Continuation as TaskContinuation, then implements those aliases. The aliases add nothing, and CursorMapper points a reader toward database cursors, which the interface has nothing to do with. Behaviour is fine; the problem is only readability. The same aliases, h0_2 and CursorMapper, also appear in other callback classes in the project, and there CursorMapper sometimes stands for a different interface, which makes grepping misleading.

I'll drop the `as` clauses and write the real interface names in the supertype list. I'm not renaming to new descriptive aliases, because the real names are clear and don't clash in this file. No other imported name collides, and overrides keep their signatures, so behaviour stays the same. The related callback classes get the same cleanup. A compile is the main check. Any test should still cover the fragment-result path, null and non-null URI.